The local usage history screen in the profile section no longer builds against the current shared models, which blocks the app build and keeps users from seeing their local internet, voice and SMS usage. The observer of the usage data does not compile against the value it now receives, and the rows for each usage kind are built with argument names the row model no longer accepts. The screen should compile again, store the usage history on a successful load, and show each row's count value and unit as before.

Today the fragment observes `model.notificationCountData` and reads `result.status` and `result.data` directly, assigning the data to `usageHistoryData` before calling `loadUsageHistory(selectedMonthIndex)`. Other statuses do nothing, so the field stays null until the first success. The build fails because the LiveData's element type is probably no longer a typed `Resource`, so `status` and `data` cannot be resolved. The three row builders for internet, voice and SMS also pass `value =` and `unit =`, names the row model probably now calls `countValue` and `countUnit`.

I will cast `result` to `Resource<*>` at the top of the lambda and cast `result.data` to `UsageHistoryData?` at the assignment, importing `Resource` from the network remote package. A wildcard cast is the least intrusive choice and matches what sibling observers do with `Resource<*>`. Retyping the view model's LiveData would be cleaner, but it needs a look at how that LiveData is declared and who else uses it first. For the rows I will rename the named arguments to `countValue` and `countUnit` and keep each source field, `internetData.countValue` and so on, as it is. The date, time, destination and charge arguments do not change.

For edge cases: a null `data` on success still casts cleanly to the nullable type and leads to the empty state, as the existing comment expects. If the LiveData ever carries something other than a `Resource`, or the data has another type, the cast will throw. So I need to confirm what the view model posts. The roaming usage fragment probably needs the same check. A test should post a SUCCESS resource holding usage history and assert that `usageHistoryData` is set and the selected month reloads. It should post a non-success resource and assert that nothing changes. It should also check that each usage kind's rows carry the source count value and unit.